Several local names in the map search screen, and in related screens, are hard to read. The second parameter of markCurrentLocation is called fw, which says nothing about its purpose: it decides whether the camera recenters and zooms. The Geocoder is named myLocation, as though it were a position. Exception variables carry arbitrary numeric suffixes such as e1 and e2. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In markCurrentLocation the int parameter fw controls the camera. When it equals 1, the method moves the camera to latLng and animates a zoom to level 11. Any other value places the marker without moving the camera. The doc comment has to explain what "fw" means, which shows the name does not. Calling it zoom makes the intent readable from the signature, and I update the comment so it refers to zoom. I considered a boolean, or splitting the method in two. Either would change the signature and every caller that passes 1 or some other int. I keep the int and the == 1 test so existing call sites work unchanged.

In performSearch the Geocoder is called myLocation, which reads like a location object. Renaming it to geocoder makes the call to getFromLocationName plain. The catch around performSearch() uses e1, and MySurveyDetails has two catch blocks using e2. No other variable named e is in scope in those blocks, so a plain e is clearer and does not shadow anything. Each catch keeps its own body: printStackTrace in one, and the same Log.d tags in the others.

These renames are local to the method bodies and the parameter, so no callers need to change. Other screens probably have similar e1 or e2 catches worth a look. No behaviour changes, so there is nothing new to test. At most, a check that long-press and search still place the marker, and that calls with 1 still recenter and zoom to 11, confirms nothing moved.